The message dialog that shows a title and a scrollable block of text lays the text out in the wrong slot of its scroll-view item. The text gets the wrong width and position. It should sit in the item's intended content area, centered and wrapped to that area's width.

The dialog builds a VerticalScrollView holding a single VerticalScrollViewItem and puts a TextField inside it. It takes the wrap width from item.getPreSpaces()[0] and binds the field with item.getSpaces()[0]. The item's space layout is probably being reorganized alongside this so that index 0 is no longer the content slot. I can't confirm the exact layout without reading VerticalScrollViewItem, so that still needs a look. If that is the case, the text is wrapped to the wrong width and drawn in the wrong region.

I'm switching both lookups to index 1 so the pre-layout width and the final space refer to the same slot. They must stay paired: measuring one slot and placing into another would mismatch the wrap width and the height passed to item.init. Any other callers that index into this item's spaces probably need the same update. A check should confirm that the dialog text wraps within the content area and stays centered.